When an online driver signs out from the header menu on the main screen, the app clears local data and the session and returns to the login screen. It never tells the realtime server that the driver is going offline, so the server keeps treating the driver as online and connected after they have left. Signing out should also take the driver offline whenever the online switch was on. The sign-out test should check this: the driver's realtime client is present before sign-out and gone after it.

The action_logout handler in MainActivity calls DBHelper.cleanAllData and UserConfigs.logout, then finishes and opens login. Its comment says outright that no service intent is sent. So when isOnline is true, grpcservicePartner never gets GO_OFFLINE and the driver's realtime connection outlives the session. The fix in the handler is to send a GO_OFFLINE intent to grpcservicePartner through the application context, guarded by isOnline, before finish(). I use the application context because the activity is about to finish, and I skip the intent when the driver was offline so the service is not started for nothing. I also update the comment so it describes the new behaviour.

There is a second problem in the location code. SentLocation and Ping sit inside the try, after the geocoding step, so an IOException from the lookup skips them. In a Robolectric run geocoding can well throw, and then going online would never reach the server and the test could not see the client appear. I move the isOnline block out of the try so it runs whether or not the address lookup succeeds. That also seems right in production: a failed reverse-geocode should not stop location reports.

For the test, SignOutTest moves from AppHarness to MainHarness, which probably supplies server, runServices and the realtime fake. I seed the "checklastOnline" preferences with checkonline true so the main screen goes online on launch. I capture the uid before signing out, since logout clears it. The test waits until server.realtime.client(uid) is non-null, performs the sign-out, asserts that LoginActivity starts and the user is logged out, then runs services again and waits until the client is null.